When the AP adjustment conversion produces several bills and one of them has no organization, the whole post-conversion processing stops. The other bills then get no head values, head totals, plan or allocation entries and no book date. Bills without an organization should be skipped, and every other bill in the batch should still be fully processed.

In afterConvert, the first loop over entities checks each bill's "org". When it is empty the code does `return`, which leaves the method entirely. Any bill after that one never gets checkOrgInit or setHeadValue. The second pass (setHeadAmtValue, setPlanEntryValue, setAllocationEntryValue) and BookDateHelper.setBookDate never run for any bill, including bills that were already handled in the first loop. One bad bill therefore leaves the whole batch half-filled.

Changing `return` to `continue` fixes the early exit. On its own it would still let the org-less bill into the second pass and setBookDate, which probably depend on org-derived data that was never set. So I collect the bills that pass the org check into a list, orgBills, in the first loop. The second pass and the setBookDate call then use that list instead of entities. A test should convert a batch where a middle bill lacks an org and assert that the bills before and after it get head amounts, plan and allocation entries and a book date. The org-less bill should be left unprocessed and should not cause an exception.